TinyCanvasWidgetBridge, like TinyCanvasWidget, treats two instances as equal when they share a canvas DOM id. Its hashCode, though, is still the identity hash, so two equal bridges can hash differently. That breaks the equals/hashCode contract and makes hash-based collections and lookups unreliable. hashCode should follow the canvas DOM id, as equals does. The render-thread token and the log prefix must still tell individual instances apart, as they do today.

Today equals compares only getCanvasDomId() and accepts only another TinyCanvasWidgetBridge. hashCode ends in super.hashCode(), which is the identity hash. The doc comment even says so openly. I want hashCode to return the DOM id's hashCode instead, and 0 when the id is null. TextUtils.equals, as used in TinyCanvasWidget's equals, treats two null ids as equal, so 0 for a null id keeps equal-with-null-id instances consistent. I keep the instant-run redirect check ahead of hashCode's return as it is. One caveat: the DOM id can probably change after construction. A bridge stored in a hash set before its id is assigned would then sit in the wrong bucket. That risk already exists for equals, so I'll leave it and just be aware of it.

The catch is that this.hashCode() is also used for instance identity. The constructor builds canvasRenderThreadToken from it plus currentTimeMillis, and the shared thread manager relies on that token being unique per instance. The log prefix uses it too. Once hashCode follows the DOM id, two bridges on the same id created in the same millisecond would share a token. Both call sites therefore have to switch to System.identityHashCode(this), and the token comment changes to match. TinyCanvasWidget needs the same treatment. A test should check three things: two bridges with the same DOM id are equal and hash the same, a null id hashes to 0, and two such bridges still get different tokens.